A get request written in the limited XPath form fails today with an "not supported yet" exception, so callers cannot retrieve data that way. It should be converted to an OQL request like an ordinary XPath text request. Arithmetic in such a query should log a warning, not reject the query.

Right now InternalLimitedXPathTextGetRequest overrides getSuitableRequest only to throw an UnsupportedOperationException saying the conversion through the QueryParser is missing. Its parent, InternalXPathTextGetRequest, is gaining a real conversion that calls queryParser.parseXPath with the query text. The parser already accepts a limited flag, and in a limited query it logs arithmetic as a warning rather than refusing it. So the only thing that really separates the two request kinds is that flag. I will give the parent a protected constructor that takes limited. The public constructor will pass false, and this subclass will call super(queryParser, true). Then I drop the override and its IContext import.

I could keep a separate override that calls the parser itself. But this subclass does not hold the parser; the parent keeps it private, so that would copy the parent's code and still need a way to reach the parser. Passing the flag up keeps a single conversion path.

A test should check two things. A limited request should parse through parseXPath with limited set to true. Arithmetic should produce a warning and still give back a query. Probably the rest of this class, below the constructor, stays as it is, but that still needs a look.